The Robolectric UI test classes currently clean up nothing once a test finishes. Activities launched during one test, and whatever the test harness started for it, stay alive into the next test, so later tests may see stale screens or leftover state. In TribesTest, the crop screen is also built directly with Robolectric instead of through the shared harness. Every test should leave a clean slate and launch every screen the same way, so that results do not depend on test order.

Each suite (TribesTest, MainTest, LoginTest, CommunityTest, CareTest and the others) sets up a backend and accounts in @Before but has no @After at all. So whatever AppHarness started during a test, such as activities and the backend, is never shut down. The setUp comments already show cross-test leakage: "an earlier test's user may have left it on" for AppConfig flags, and those flags get reset by hand. I want one harness-level end call that every suite runs after each test. Then teardown lives in a single place and doesn't get copied into each class, and adding a new suite only means adding one small tearDown that calls it.

In TribesTest, the UCropActivity used in the tribe-creation flow is made with Robolectric.buildActivity(...).setup().get(). That bypasses the harness, so the end call probably wouldn't know about it and couldn't finish it. I'll route it through AppHarness.launch(UCropActivity.class, crop) so it is tracked like every other launched screen, and drop the now-unused Robolectric import. The harness itself still needs the end method, and launch has to record what it starts; I still need to check how launch and nextStarted track activities. Any other suite that calls Robolectric.buildActivity directly should be moved over the same way. A test should pin down that running the suites in any order gives the same results, and that the crop result still reaches CreateTribeActivity.